The bullet wrapper's physics object class is spelled "PhyscisObject", and that typo spreads into every field, pool and method signature that uses it, including Motorbike's physicsBody. It should be spelled PhysicsObject everywhere, so the API reads correctly and is easy to search for.

The class holds a collision shape, a mass and a RigidBody, and it is referenced everywhere under the misspelled name. In Motorbike only the import and the public physicsBody field's type use it. The same goes for Obstacle's body, PhysicsMoto's physicsObject, Bullet's factory methods and GameResources' pools with their take and recycle methods. A plain rename is the only sensible fix. A subclass or alias under the correct name would leave two names for one type and make the pools' generic types awkward, so I rename the class and its source file and update every reference in one pass.

The risky spot is Bullet's private native createPhysicsObject, which takes this class as a parameter. The native side probably looks up the class or its fields by fully qualified name, or has a JNI symbol built from the parameter type. Those strings need a look and must change to match, or the code will compile but fail at runtime. A test should build a body through Bullet.createPhysicsObject and check the native call succeeds and the pools hand it out and take it back.